The character classes (the resting staff, the family rester, the manager, the promoter and others) choose animations by passing bare numbers such as 0, 96, 118 or 192 to the action setters. Nobody can tell what a call plays without looking it up in the sprite data, and the same numbers are repeated across classes with no shared meaning. I want every such call to say in words which animation it plays, with one shared definition per animation. Nothing should change in how the characters behave. This matters because these chains of animations and callbacks are hard to review or extend as they are.

At present, every animation choice in this class goes through setActionIdModifiedByDirect or setActionId with a numeric literal. The resting character idles with 0, stands holding a snack with 96, walks with food with 56, chains 118, 116 and 122 for the arcade game, steps through 188 to 191 on the slide, paints with 192, and so on. The only hints are comments, some in Chinese and some in English, and a few of those comments repeat the numbers rather than explain them. The same literals appear in FamilyRester, Manager and Promoter, so each class holds its own copy of the mapping and nothing links a 98 in one class to a 98 in another.

My fix is a set of named animation constants that every one of these classes can see, probably declared once on a common ancestor, since Manager extends CPerson while Rester, FamilyRester and Promoter extend Staff. Each call site then names its animation, for example ANIM_STAND_BY, ANIM_STAND_WITH_SNACK, ANIM_PLAY_GAMAE, ANIM_PLAY_SLIDE_1 through ANIM_PLAY_SLIDE_4, or ANIM_DRAW_PAINTING. I am choosing constants over an enum because the setters take an int and combine it with direction, as getActionByDir suggests. An enum would force changes to those signatures and to every caller, in a change meant to alter nothing.

Some names fit the sprite more than the moment it is used in. Action 38 becomes ANIM_GET_PROMOTE even though here it plays at the snack and drink machines. A few spellings, such as GAMAE and STUPIED, are unclear. I will keep each name identical in every class, so that the same animation is never known by two constants.

The main risk is the override of setActionIdModifiedByDirect. It still compares the incoming id against literal 0 and 2 and redirects to the snack variants when mySnack is above 0. So ANIM_STAND_BY must be exactly 0, or every idle call quietly stops switching to the snack pose. ANIM_STAND_WITH_SNACK must stay 96, which is neither 0 nor 2, so the recursive call falls through to the superclass instead of looping. In actionStand, the fallback idle deliberately calls super to skip that redirect, and the constant must keep that behaviour. Also, the duration lookups such as body.getAction(92), getAction(94), getAction(102), getAction(108) and getAction(192) keep their literals in this pass. Each one has to stay paired with the constant passed just after it, or a loop count is computed from the wrong animation.

Beyond this class, the same replacement goes into FamilyRester's snack redirect and game chain, into Manager's timed and sofa actions, and into Promoter's reset, tiredness and promotion states. Promoter's getActionByDir(70) check and the remaining body.getAction literals should get a look later, so that one number does not live in two forms. The code comments that quote numbers can stay as cross-references for now.

Since this should change no behaviour, a test should pin each constant to the literal it replaces: 0, 56, 96, 98, 118, 116, 122, 188 to 191, 192, 42, 44, 16, 104 and the rest. It should also check that a rester with mySnack above 0, given ANIM_STAND_BY, ends up on action 96 without recursing. A rester whose energy is 0 or less should loop ANIM_STAND_BY_TIRED. A sigh should play ANIM_TIRED_START only once sighCountdown is at or below 0.